In the death-message handler, every mob branch reads the mob's health into a local `hp` and then never uses it. The `@SuppressWarnings("unused")` annotation hides this. The `%health%` replacement calls `getHealth()` a second time and wraps the result in a clumsy `StringBuilder`/`String.valueOf` construction. The repetition makes the branches noisy and hard to read, and it keeps a variable alive only under a suppressed warning. The branches should be tidied so the stored health value is what fills `%health%`. The text players see in death messages must stay the same.

Right now each mob branch has the same shape, both in the block over `entity` (Blaze, Skeleton, Ghast) and in the longer chain over `ent` (Zombie, Skeleton, Creeper, Silverfish, Enderman, Blaze, Spider, EnderDragon, Ghast, IronGolem, MagmaCube, Slime, Witch, Wither, Wolf). The branch casts to the concrete type and stores `double hp = zomb.getHealth()` under `@SuppressWarnings("unused")`. It then picks the custom name or `getName()` for `%mob%`. Finally it replaces `%health%` with `new StringBuilder(String.valueOf(zomb.getHealth())).toString()`. So health is fetched twice, and the first read is dead code with its warning silenced.

There is no behavioural bug here, only needless complexity. The suppression annotation is there only because `hp` has no reader. The `StringBuilder` around `String.valueOf` does nothing: it builds a builder from a string and immediately turns it back into the same string. The simple fix is to make `hp` the value used for `%health%`. Then the suppression can go, because the variable is genuinely used.

For the string conversion I'll write `hp+""`, which is short and matches the style of the rest of the file. `String.valueOf(hp)` would work equally well. Both go through the same double-to-string conversion that the current `String.valueOf(double)` uses, so output such as "4.0" (the example in the existing comment on the Zombie branch) stays identical. One point needs care. `getHealth()` returns a double in the API this code compiles against; the local is already declared `double` and is assigned from it without a cast. So concatenating `hp` gives the same text as the current `String.valueOf(zomb.getHealth())`. I'm also assuming that health doesn't change between the two current calls within one event handler. That is reasonable, since both reads happen in the same synchronous block.

I'm deliberately not collapsing the eighteen near-identical branches into one `LivingEntity` cast or a lookup. That would be the bigger cleanup the repetition invites. However, it could change which branch wins when types overlap: Slime and MagmaCube are both checked, and later `if`s overwrite `a` and `b`. It could also change which entities are matched at all. Keeping the edit local to the health line and the annotation leaves the branch order, the `%mob%` logic and the fall-through behaviour exactly as they are. The same reasoning applies to the odd variable name `zomb` being reused for every type. Renaming it is out of scope.

Nothing else should need to change. The edit stays inside the existing branches and every `hp` is already in scope where it's used. Once the annotations are gone, the compiler should show no unused-variable warnings for these locals. Any other warnings in this file or elsewhere may still need a look.

A test should pin down the output text. A message template containing `%mob%` and `%health%` should come out with the mob name and the health formatted the way `String.valueOf(double)` formats it, e.g. "4.0". It should also cover a mob with a custom name, to make sure the name path is untouched. Ideally it covers one entity from the `entity` block and one from the `ent` chain, such as Blaze and Wolf.